Korean neighbourhood names ending in "-dong", such as "Sinsa-dong", are not translated even when the local name list has an entry for the bare name ("sinsa" → "신사"). They should resolve to the local name, so Korean addresses are shown in Korean.

In LocalAddrNameMgr, when the first lookup fails, translateOnePartWithRetry strips administrative words and suffixes with a single replaceAll over an alternation, then tries translateOnePart again. Regex alternation takes the first branch that matches at a position, not the longest one. Because "-do" comes before "-dong", "Sinsa-dong" loses only "-do" and becomes something like "Sinsang", which matches no entry. The simplest fix is to put "-dong" ahead of "-do". I could add end-of-string anchors or word boundaries instead, but that changes how every suffix behaves, and reordering is enough. "-gun" already comes before "-gu". I see no other overlapping pair in the list, but it is worth a quick check.

The test should inject a mapping through setListMappings for "ko", with "sinsa" mapped to "신사". It should then assert that "Sinsa-dong" translates to "신사" and reset the mappings to null afterwards. The key is lowercase, so lowercasing probably happens elsewhere; that needs a look.